The share listener callbacks use meaningless parameter names like arg0 and arg1, and sibling listeners even call the platform parameter "name". This makes the code hard to read. Give the parameters descriptive, consistent names across the share listeners without changing behaviour.

BookShareListener implements UMShareListener with onResult, onError and onCancel. All three name the SHARE_MEDIA parameter arg0, and onError names its Throwable arg1. onResult records the share, and a comment says shares made while logged out still count, with an empty user id. onError and onCancel are empty bodies. The names tell a reader nothing about what the SHARE_MEDIA argument is. The other share listeners are inconsistent too: TeacherShareListener calls it "name" in some places, and its constructor takes a "name" that is really the share URL.

I'll rename the SHARE_MEDIA parameter to platform and the Throwable to t, and use the same names in the teacher and course-knowledge listeners so they all read alike. I'm only renaming parameters; behaviour stays the same. In BookShareListener, onResult's body should be checked for any use of arg0 so it gets updated too. Because nothing observable changes, a test only needs to confirm that onResult still records the share whether or not the user is logged in.